The evaluation detail screen still subscribes to its request through the older subscribe helper. Other screens go through the list-observer path. This screen should do the same, so that its lifecycle-bound request is handled consistently with the rest of the app.

In EvaluateDetailActivity, the call to getEvaluateDetail(evaluateId) is composed with lifecycleProvider.bindToLifecycle() and passed to RxUtil.subscribe with a LoginRedirectObserver<EvaluateDetailBean>. Many other screens already call RxUtil.subscribeWithListObserver with the same observer type. In this same pass, BeautySecretResultFragment, FaceToFaceChooseActivity, ExpertProjectActivity and HomeProjectFragment are moving off subscribe as well. Leaving this screen on the old entry point keeps two code paths alive for the same job. It also probably blocks removing subscribe later. I still need to check whether anything else calls it.

The fix is to switch the helper name and nothing else. The observable, its lifecycle binding, the generic type and the onHandleSuccess body stay as they are. I am not wrapping or re-implementing the old helper, because the other call sites already show the intended form. A test should confirm three things: a successful detail response still reaches onHandleSuccess, a login-required response still redirects, and no callback fires after the activity is destroyed.